Several activities, among them the hotel detail screen, close themselves and colour their snackbar action through support-library calls with short, unclear names (`ActivityCompat.p`, `ContextCompat.c`). Nobody reading the code can tell what these do or check them against the library's documented behaviour, and they may not match the library the project builds against. Each place where a screen hands a node back to its caller and closes, and each snackbar action colour, should use the readable, documented support-library calls. User-visible behaviour must stay the same: results still reach the caller and close transitions still play.

In the hotel detail activity, every path that returns a result does the same thing: it builds an Intent, puts in `EXTRA_HOTEL_NODE`, `"NEARBY_NODE"` or `ARG_CURRENT_LOCATION`, calls `setResult` with a code such as `RESULT_CODE_RETURN_LOCATION`, `RESULT_CODE_RETURN_HOTEL_NODE`, `RESULT_CODE_RETURN_HOTEL_CODE` or `RESULT_CODE_COMPLETED`, and then calls `ActivityCompat.p(this)`. From where it sits, right after `setResult`, this call should finish the activity. `ActivityCompat.finishAfterTransition` is the documented way to do that, because it plays the shared-element return transition when one is set and otherwise simply finishes. I'll use it and not a plain `finish()`, so any return animation still plays. In the two nearby-selection paths, `AnalyticsTracker.sendEvent(new NearbySelectEvent())` runs after the finish call, and I'll keep that order as it is.

The location-disabled snackbar passes `ContextCompat.c(this, ResourceColors.textLight)` into `.k0(...)`. I'll switch to `ContextCompat.getColorStateList`, not `getColor`. The action-colour setter probably has both an int overload and a ColorStateList overload, and a state list keeps pressed and disabled colours if the resource defines them. The `.k0` and `.S()` calls on the Snackbar are also unclear names. I'll leave them alone here, since they belong to a different class and need their own look.

The same pattern shows up in the search history, station detail, spot input and transit detail activities. There the finish call comes after setting a result, and in the search history and station detail activities the snackbar colour uses `ContextCompat.c`. I'll change them all at once so no unclear call is left behind, and I'll search the rest of the project for any other use of `ActivityCompat.p` or `ContextCompat.c`.

A test should check that picking a nearby node in the hotel detail screen returns `RESULT_CODE_COMPLETED` with the `"NEARBY_NODE"` extra and that the activity then finishes. It should do the same for the hotel-node and current-location return paths. It should also check that with location turned off, the snackbar appears with its settings action and the expected action colour.